The Toggle Timer property panel, like several other property panels and dialogs, still declares its static labels as jLabel1, jLabel2, jLabel4 and jLabel5. Nothing in those names says which one is the section caption, which draws the etched frame, or which holds which instruction line. Anyone adjusting the layout has to trace each field through the init code to learn what it is. The wanted outcome is that each of these label fields has a name that says its role. The panel's behaviour, text, positions and stacking must stay exactly as they are.

Today ToggleTimerPanel keeps five anonymous JLabel fields alongside xYLayout1 and the named controls (m_radioStart, m_radioStop, and the rest). jbInit configures them and places them with XYConstraints. jLabel1 is opaque and carries MSG_COMPONENT_TOGGLE_TIMER at (60, 29), so it is the group caption. jLabel2 only gets an etched border and spans (55, 36, 290, 150), so it is the frame around the group. jLabel4 and jLabel5 are left-aligned and 260 wide at y 58 and 75. They hold the two halves of the instruction text, "select a timer from the dropdown below and start" and "or stop it". The code works. The names are simply noise left over from the form designer.

The fix is a pure rename that follows each label's role. jLabel1 becomes m_toggleTimerLabel, jLabel2 becomes m_borderLabel, jLabel4 becomes m_selectTimerLabel and jLabel5 becomes m_orStopLabel. The m_ prefix matches the convention the panel already uses for m_toggleTimer and the radio buttons. I could instead turn these labels into locals inside jbInit, since nothing else in this file seems to need them as fields. But that changes the class's shape, and any code in the same package that touches them would break without warning. Keeping them as package-private fields and changing only the names keeps the step mechanical and easy to review. The same treatment goes to the sibling panels that have the same problem, such as VariableDialog, LoopPanel and WaitImagePanel, so the naming ends up consistent.

jLabel3, the right-aligned "Timer" caption at (45, 110), I leave under its current name for now. Whether anything outside this class refers to it still needs a look before I touch it. For the four I do rename, I still have to search the project for any reference to jLabel1, jLabel2, jLabel4 or jLabel5 on a ToggleTimerPanel, since the fields are package-visible. Where a sibling class declares a label protected, its subclasses need the same check.

The subtle part is z-order. In Swing, components added later sit underneath earlier ones. The etched border label is added last so that it frames the caption and the instruction labels without covering them. The opaque caption, added before it, paints its background over the frame line, which gives the titled-group look. So the add sequence, radio buttons, then jLabel3, then caption, select text, or-stop text and finally the border, has to stay in exactly that order, only with the new names. The same goes for the constraint values, the setOpaque call on the caption, and the read-only check at the end of jbInit. That check calls setReadOnly(true) when the model is display-only, and it must still run after every component is added so the disable reaches every child.

Since behaviour must not change, the main proof is that everything compiles with no dangling references. Beyond that, a test that builds the panel should pin down the component count, the order in which the labels are added, and the text on each label. It should also check that the panel still goes read-only when the meta-script model is display-only.